The sprint settings screen's data binding still reads the view model through numbered accessors such as getSpeed3, getSpeedIcon3 and getDuration2. The view model's accessors now have plain names, so the binding no longer matches it. The bindings need to be brought back in line with the view model so the screen compiles and shows speed, speed icon and duration again.

In executeBindings, each of the three observable slots follows the same pattern. The code checks its dirty-flag mask: 0x61 for slot 0 (speed), 0x62 for slot 1 (speed icon) and 0x64 for slot 2 (duration). It reads the field from viewModel when one is set, then calls updateRegistration with the result. The calls to getSpeed3, getSpeedIcon3 and getDuration2 no longer line up with the view model, whose getters are now getSpeed, getSpeedIcon and getDuration. The same cleanup is going on in the joystick, turn and rotation bindings and the activities, where suffixed names like currentSpeed2 are going away.

The smallest correct fix is to change only the getter calls and keep the local variable names, masks and slot numbers as they are. Those numbers have to stay matched with onFieldChange, so renaming the locals buys nothing and adds risk. The null-viewModel path still registers null, which drops the old listener. A test should bind a view model and check that changing each of the three fields refreshes the matching view.